The Shoutcast metadata callback for the audio screen still uses the old listener interface, its old method names, and an unclear synthetic accessor on the activity. The other screen pieces have already been renamed. This callback needs to match them so the screen compiles and track info still shows.

Right now Audio536374$16 implements ShoutcastReader.PromptListener. It overrides onShoutcastMetadata and onPromptResult, and it forwards metadata through Audio536374.access$3300, a name that says nothing about what it does. The sibling callbacks $17 and $18 now call named activity methods like resetTrackState and applyTrackInfo, and the activity's own interfaces have been renamed. Keeping this class on the old interface probably breaks compilation once the metadata reader's listener moves to IcyMetadataTask.PromptListener with onMetadata and onError.

I'll change the implemented interface and rename both overrides. The metadata path will call activity.showTrackInfo(audioItem, smd) directly, which I need to confirm is accessible from this package. The error path keeps its rule that only ids -3 and -1 store the HTML and other ids are dropped. A test should check that metadata reaches the track dialog and that results with other ids are ignored.